The "我的账户" screen no longer fits the rest of the app. Its lifecycle overrides, its settings-info request, the way it opens the web, reset-phone and settings pages, and the field it reads the avatar from all use names that the shared base activity, the response model and the sibling screens do not seem to use any more. The avatar loading chain is also unreadable. The screen should again load the logged-in holder's details with their avatar and open its sub-pages correctly, so that the account hub and its settings entry work end to end.

Right now MyAccountActivity overrides getPageTitle, readIntentExtras and initContent, and fetches settings through loadData(SettingInfo.Input.buildInput(), …, 14202, false, true). It reads the avatar from settingInfo.info.avatar and opens other screens through WebActivity.newIntent, ResetPhoneActivity.newIntent and NewSettingActivity.newIntent. NewSettingActivity is moving to currActivityName, onInitParams and setupViews in the same pass, so these are probably the base activity's current hook names. That means MyAccountActivity's old overrides would no longer override anything. At best the title and view setup never run. More likely the class fails to build against BaseActivity's abstract methods.

The fix is to bring this screen in line with those hooks rather than keep a local adapter layer. The page title "我的账户" moves to currActivityName. The empty intent handling moves to onInitParams. The body that sets the title bar and content view moves to setupViews, and none of it changes. I want the same method names the sibling settings screen now uses, so the base class drives both screens the same way.

For the data request, loadData becomes sendRequest. The input is now built with getAccountUserId(), so the settings info is tied to the current account, and the request code and the two flags stay as they are. On the response side, the avatar field is read as info.icon. The null guard and the call into loadAvatar stay. The VIP fallback to "V0" and the "去绑卡" text for an empty bankNumber are untouched. I should still check SettingInfo to confirm that icon is the field the backend fills, and that buildInput really takes a user id now.

The avatar chain currently reads .j().a().a(R.drawable.icon_setting_photo). Those one-letter names are unclear and say nothing about intent. From how the chain is used, with a BitmapImageViewTarget in into() and a drawable argument, it should be asBitmap(), centerCrop() and placeholder(icon_setting_photo), so I write it that way. The guards stay as they are: an empty avatarUrl or a finishing activity skips the load, so Glide is never started on a dead activity.

The navigation calls switch to createIntent on WebActivity, ResetPhoneActivity and NewSettingActivity. The URL constants, the titles ("收货地址", "等级说明", "风险评测") and the 0/1 mode passed to ResetPhoneActivity stay the same. Those factory methods need to exist under the new name in each target class, so I have to check that the other screens are renamed consistently. The lock screen factory used from settings is being renamed too, to createSetIntent and createCancelIntent. The photo picker, the authentication branches and the logout branch keep their behaviour.

A test should run the real screen with Robolectric after logging in. It should check that the phone, name and ID-card rows show the masked holder data, that the bank row shows "去绑卡" and the risk row "去测评". Clicking the settings row should land on NewSettingActivity, where the message switch toggles push and the stored preference, and the lock switch opens LockActivity asking for a new pattern. Logout should clear the login state and finish the activity. A second case should cover a freshly registered holder and the offline path showing cached values, so the rows are checked against the settings response and not only against fixed demo data.